The settings screen has rough edges around saving and changing the photo. If the server refuses an update, for example because the password was already changed on another phone, the user probably gets no explanation once the screen has closed. The refusal's reason, such as "Wrong password", should still reach the user as a toast. Typing only the correct old password, with no new one, must save without touching the password. Cancelling the photo cutter reopens the gallery chooser, and cancelling that chooser too must not leave the wait indicator on screen.

The settings screen closes itself as soon as Done is pressed; `settings.isFinishing()` is already true right after the click. The update-data request to the server is still in flight at that point. If the server answers with an error, whatever explains it has to surface after the activity is gone. Otherwise the user believes the change was saved when it was not. The case I care about is a password changed on another device, followed by an attempt on this one that uses the now-stale old password. The server rejects it, and the user should see "Wrong password" as a toast. I want the error shown the way ServerAPI shows errors elsewhere, not tied to the activity that has already closed. The loading screen before the cards takes the same line: on an error response it now finishes, relying on ServerAPI to have shown the message. In the same vein, the chat screen stops rescheduling its typing check once it is destroyed, so a late callback does not keep running against a dead activity.

The photo flow has a path where the wait indicator probably gets stuck. The user picks an image from the gallery, and the cutter opens. Cancelling the cutter reopens the chooser, and cancelling the chooser as well ends with no photo at all. Every exit from that chain has to clear `wait_dialog`, not only the success path. I will check which result handler shows the indicator and make sure the cancel branches hide it, rather than adding a separate timeout.

For the password, an old password with empty new-password fields should count as "no change". The update is still sent; the name and other fields may have changed. Afterwards the old password must still log in. This edge is easy to break if validation treats a filled old-password field as a request to change.

The tests should pin all three behaviours. After a successful password change, a second save with only the old password must produce exactly one more update-data request, and logging in with that password must still work. For the refusal, I can simulate the other phone by calling `user_update_data` directly with `SignUpData.setPwdChangeInfo`. Then I submit from settings with the stale old password, assert the activity is finishing, and wait until the last toast reads "Wrong password". For the photo, I drive gallery, cutter cancel and chooser cancel through `receiveResult`. I assert that the reopened intent is `ACTION_CHOOSER`, and that `wait_dialog` is not shown at the end.